After the calculation screen is paused and resumed with its view kept (for example, when the user switches away and comes back), it stops reacting to the soft keyboard showing or hiding. It should keep tracking keyboard visibility for every resume, not just the first.

At the moment the fragment creates its KeyboardVisibilityListener during view setup and registers it on coordinatorLayout's ViewTreeObserver right there. The comment says onPause removes it again and that the add and remove must stay paired, but they are not. The add happens once per view, while the remove happens on every pause. So after one pause and resume with the same view, the global layout listener is gone, and skipKeyboard is never reset on later layouts.

I'll keep creating the listener in view setup, but move the registration into onResume, before hideKeyboard, so it mirrors the removal in onPause. I prefer this to adding an extra re-registration only in onResume, because that would register twice on the first resume. The view and the listener both exist by onResume, so the call is safe there. The test should cover pause then resume: set skipKeyboard to true, dispatch a global layout, and assert that the flag goes back to false.